When the account manager loads the locally stored accounts, the list adapter casts each entry to the old account type. The query now returns the shared model user objects, so loading fails instead of filling the account map. Loading the local account list must work again.

The adapter's callback walks the list returned by UserInfoStore and casts each element to AccountInfo before putting it into manager.accountMap under getAccountName(). The query task now builds its results through AccountShareModel.readUserInfo, and accountMap is typed as HashMap<String, UserInfo>. So the stored objects are probably com.vivo.sdkplugin.model.UserInfo, and the AccountInfo cast would fail at runtime or not compile against the map type. I'll cast to UserInfo and import it. UserInfo exposes getAccountName(), so the put call and the log line keep working. I won't add a conversion back to AccountInfo, because the map already stores UserInfo and converting would only duplicate fields.

The rest of the loop, the size logging and the null handling stay as they are. Other callers that still expect AccountInfo from accountMap need a look. A test should feed the callback a list of UserInfo objects and check that accountMap is keyed by account name, with a null name still stored under a null key.